The coroutine body that loads the safe-driving and eco-driving report caches imports several types from packages that are not the standard libraries: the continuation, suspend-lambda and debug-metadata types, Function2, ResultKt, and a lifecycle event type with an unclear name. Against the real Kotlin standard library and AndroidX lifecycle, these imports do not match. They should refer to the standard Kotlin and AndroidX types, matching the neighbouring splash and related-services coroutines, so the module builds consistently and its behaviour stays the same.

Right now this suspend lambda pulls Continuation from app.coroutine.context, DebugMetadata and SuspendLambda from a bare coroutine package, Function2 from functions, ResultKt from result, and types the dialog event local as androidx.lifecycle.R4aCb_2. That last name is unclear, and none of these are the Kotlin or AndroidX types the class actually builds on. I will point them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, and androidx.lifecycle.MutableLiveData. The splash config requests and the related-services lambda are getting the same treatment, so the files agree. I will leave Pair2, Unit2 and the app.data cache type alone, because they are project types. I am not touching the branch logic. The both-caches case still navigates to TorsaRelCompleteDirections, and the safe-only case still goes to the error dialog.

What the new typing relies on is that viewModel.dialogEvent really is MutableLiveData on the ViewModel. That still needs a check. The QQJcD calls on these fields also need a look: MutableLiveData exposes setValue and postValue, and the related-services lambda is moving one of its calls to postValue. The correct mapping for this file should be confirmed before it compiles. A test should fix the outcomes: when both caches are present, navigation happens; when only the safe cache is present, exactly one dialog event is emitted.